When the document's edit history can't be opened, for example while offline, the history view disappears and the screen gets an error callback. Instead, the history sheet should stay open and show why it failed. It should open the history by itself once it can, and the document should stay on screen.

Today LoadHistoryLambda calls viewModel.fetchDetail(documentId, source). If that returns false and selectedState still holds this view model, it sets selectedState back to null and passes historyError to onFailed. The sheet therefore vanishes on a failure while it still shows this view model, so a user who is offline only sees the failure through onFailed, which the doc comment describes as the screen's onDocumentShown. The sheet never comes back when the network returns.

The fix is to make the lambda only start the load and leave the failure with the sheet. DocumentSheetPanel now reads historyError and shows it. It also runs a launched effect keyed on the history and source.session that fetches again when an error is present and no load is running. That effect launches in the sheet's own scope so a later session change does not cancel it. I am keeping onFailed as a constructor field rather than removing it, so the callers probably don't need to change yet. A test should check two things: a failed fetch leaves selectedState unchanged and does not call onFailed, and a later session change with historyError set triggers another fetchDetail.